If an ad loads, or fails to load, before the bookmark card has shown its first list, the ad callbacks try to refresh a grid that does not exist yet. An early ad result should be handled quietly: the first list should come out right, with or without the ad slot, and nothing should break.

Today `onAdLoaded` sets `adLoaded` to true, and the ad-failure callback sets it to false. Each then calls `onPageChanged(0)` and `refreshGrid()` without any check. The comment says the reload rebuilds the list, so `adItem` lands at slot 0 or is left out. Before the first list exists there is no grid, yet `refreshGrid()` still runs. My fix is to guard `refreshGrid()` in both callbacks with the existing `initialized` field. I keep the `adLoaded` update and the reload as they are, because the reload builds the grid anyway and reads `adLoaded` when it does. Dropping the whole callback until `initialized` is set would lose the ad state, so I don't do that. I still need to confirm that `initialized` is set once the first list is in place.

The edge case is an ad result that arrives before the first bookmark load has finished. Both callbacks need the guard. A test should make the ad callback fire before the first list and check two things: that nothing breaks, and that the list built afterwards contains the ad slot only when the ad loaded. A second test should fire the callback after initialization and check that the grid refreshes as before.